The background sync that caches lottery gifts, room base data, shop items, shop frames and system gift boxes talks to the local database through DAO accessors that don't match what the DAO session actually provides, so it doesn't build. Readers elsewhere, such as the gift box dialog, the car list and the head frame list, must also see the same tables the sync writes. Every cache write and read should go through the session's real per-entity DAOs. The existing behaviour stays unchanged: when each table is cleared and refilled, and which failures are silently ignored.

Right now the sync service caches server data into several local tables with one pattern. For each list it calls deleteAll on a DAO and then insertOrReplaceInTx with the new list. handleLotteryGifts does this for acti_data and acti_money when each list is non-empty. handleRoomBaseKey does it for room_pic when non-null and non-empty, and for room_sub_type and room_pic_mask when the u5d7b.幯 helper passes. The two shop callbacks do it for the ShopUserResponse and ShopUserFrameResponse lists inside a try with an empty catch. The gift box callback does it only when u5d7b.幯(list) passes.

The trouble is the accessor names: getActiDataDao, getActiMoneyDao, getRoomPicDao, getRoomSubTypeDao, getRoomPicMaskDao, getShopUserDao, getShopUserFrameDao, getSysGiftBoxDao. The session's accessors are most likely generated from the entity class names, which gives a name of the form get<Entity>Dao. So the names the session really exposes are probably getActiDataBeanDao, getActiMoneyDataDao, getRoomPicBeanDao, getRoomSubTypeDataDao, getRoomPicMaskDataDao, getShopUserResponseDao, getShopUserFrameResponseDao and getSysGfitBoxBeanDao. The gift box one has to be spelled "Gfit" because the entity class is SysGfitBoxBean, and DialogQueue already works with List<SysGfitBoxBean>. The spelling is unclear, but I'm matching it, not fixing it. Renaming the entity would ripple into the schema and every caller, which is a larger and riskier change than this one needs. I'll check each name against the generated session before relying on it.

I could also add hand-written alias methods to the session or to DaoManager so the old short names keep working. I'd rather not. The session is generated code, so hand edits there get overwritten, and a second set of names would just keep the mismatch alive. Calling the generated accessors directly leaves one name per table.

The readers have to follow the same rules, or they'd point at the wrong table or fail to compile. DialogQueue loads the gift box, shop user, shop frame and sign tables. CarFragment loads the shop user table. MyHeadFrameFragment loads a frame table, and it should read the same ShopUserFrameResponse table the sync writes, not some separate frame DAO. The login and splash screens refill the type, ad and top tables. Since those responses carry lists, insertInTx fits better there than a single-row insert. Splash also goes through a different cache manager, and that should become DaoManager for consistency. Other call sites beyond these still need a search for the old names.

Behaviour inside this service must not drift. Each guard stays as it is: the size() > 0 checks, the null-and-size check for room_pic, and the u5d7b.幯 checks. So an empty or missing list still leaves the existing table alone instead of clearing it. The shop and gift box writes stay wrapped in their try blocks with empty catches, so a database error is still swallowed. The comment on the gift box path stays true: unlike the shop loads, that table is replaced only when the check passes. handleLotteryGifts still dereferences getActi_data() and getActi_money() without a null check. I'm not changing that here, but it's worth noting for a later look.

A test should check that writes and reads meet at the same table. After handleLotteryGifts with a non-empty acti_data, ActiDataBeanDao.loadAll should return exactly those rows. A response with an empty list should leave the earlier rows in place. After the shop user and frame callbacks, the readers in CarFragment, DialogQueue and MyHeadFrameFragment should see the stored items. The gift box table should be replaced only when the list passes the helper check. Beyond all that, the project compiling against the generated session is itself the main check.